When a search fails on the search results screen, the pull-to-refresh indicator on the course and question result tabs keeps spinning. Starting a search can also crash if the tab pager isn't ready yet. Failed searches should leave both tabs idle, and searching should never crash.

Right now the search entry point switches the pager to tab 0 with viewpager.setCurrentItem(0, true), then shows the loader and fires presenter.searchCourse and presenter.searchQuestion. If a search is triggered before the view pager is bound, or after the view is torn down, viewpager is null and this throws. The fix is a null check around that call, so the rest of the method still runs: showLoading(false) and both presenter searches. searchFailed only calls hideLoading() and toasts the message. Both searches report failure through it, but nothing stops the refresh animation on the child result fragments. So a user who pulled to refresh sees it spin forever.

I'll make searchFailed call hideLoadingRefresh on courseSearchResult and on questionSearchResult, passing each one's getSmartRefreshLayout(). One search failing can't tell which tab it came from, so stopping both is the simplest correct behaviour. Hiding an idle refresh layout is probably harmless, but that still needs a look. Either fragment may not exist yet, so each call needs a null check. A test should cover a search failing with the children set and with them null, and a search started with the pager null.